RecognizedUserAdapter still logs its view-holder creation and binding failures through the SDK's LogHelper. The adapter should stop depending on that SDK logging class and route these error messages through the app's own logging helper, so the app's code logs in one consistent way and is less tied to the SDK base package.

Right now, when inflating a row or building a view holder fails, RecognizedUserAdapter catches the exception. It does the same when binding a holder fails, for example while wiring the DebouncedClickListener for the see-more row. In both cases it formats a message with the class name and the exception message and hands it to LogHelper.Log from com.sdk.base. That is the adapter's only use of the SDK logging class. The need is to cut that dependency and use the app-side Utilities.Log, which probably accepts the same single string argument.

I'll swap both catch blocks to Utilities.Log and keep the format string exactly as it is. I'll also drop the com.sdk.base.LogHelper import. I still need to check that Utilities is in scope, either through the same package or an existing import, since I'm not adding one. Behaviour stays the same otherwise: onCreateViewHolder still returns the possibly-null recyclerViewHolder after a failure. A test could force an exception in onCreateViewHolder and assert that the message reaches Utilities.Log with the class name prefix.